The generated data-binding classes for list item layouts, such as ItemRvFavoriteMeBinding, cast the result of ViewDataBinding.inflateInternal in both inflate overloads. The call already names its type argument, so the cast adds nothing and draws redundant-cast warnings. The wanted outcome is the same returned binding with no redundant cast and a comment that still matches the code.

Both inflate overloads here call ViewDataBinding.<ItemRvFavoriteMeBinding>inflateInternal. One passes root and attachToRoot, and the other passes null and false. Each then casts the result to ItemRvFavoriteMeBinding. Because the type argument is given explicitly, the method probably already returns that type, so the cast is a no-op that only produces warnings. I'll keep the explicit type argument and drop the cast, rather than the other way round. Without the type argument, inference from the return statement would likely still work, but the call would say less about what it returns. Behaviour stays the same. The type still holds only because R.layout.item_rv_favorite_me belongs to this binding class, so a wrong layout id would fail much as before. I'll keep the comment on the root-taking overload but reword "cast" to "type", since there is no cast left.

The same edit has to go into the sibling binding classes, including ItemRvEducationExperienceBinding, ItemRvDeliverMajorBinding and ItemRvEndRecruitmentBinding, and probably others. The bind overloads still need a look for the same pattern. A test should check that inflating through each overload still returns a non-null instance of the right binding class.